The members injector for SchwabRetirementApplication is written against types with unclear short names: the injector interface, the lazy wrapper, the lazy factory call and the class and field annotations all use names like n6.g_2, n6.e, dagger.internal.g_2.b, e, v_2 and k_2 instead of Dagger's own public API. This makes the class hard to read and tied to names that may not match the Dagger runtime we build against. It should use the standard Dagger members-injector, lazy and metadata types, the same way the other injectors in the project are being brought in line, with no change to what gets injected.

Today this injector declares that it implements n6.g_2<SchwabRetirementApplication>, and its static create method returns that same type. The class carries @dagger.internal.e and @dagger.internal.v_2("javax.inject.Named"). Each static inject method carries @dagger.internal.k_2 with the dotted path of the field it writes. Two of those methods, injectMrpRepository and injectMoreActionsComponent, take an n6.e<...> parameter. The main injection routine builds those arguments by passing the providers to dagger.internal.g_2.b. Everything else is plain field assignment from Provider.get().

The trouble is that none of these names say what they are, and it is unclear what they resolve to. Their roles can be read from how they are used. g_2 is the generic interface the injector implements and create hands back, so it is Dagger's MembersInjector. The bare e on the class is the generated-code marker, DaggerGenerated. v_2 takes the qualifier class name, so it is QualifierMetadata. k_2 takes a field path, so it is InjectedFieldSignature. n6.e wraps a dependency that is resolved later, so it is dagger.Lazy. g_2.b turns a Provider into that wrapper, so it is DoubleCheck.lazy.

I will swap each name for its Dagger counterpart and leave the rest of the class alone. That means the same providers, the same order of calls in the injection routine, the same field signature strings and the same @Named("JFK_NETWORK") on injectJfkNetwork. This file already writes its annotations fully qualified, so I will keep that style: dagger.MembersInjector, dagger.Lazy and dagger.internal.* written out in full. That leaves the import block as it is and avoids any clash with a short name. The sibling injectors, such as LoansFragment_MembersInjector, SessionResetServiceMembersInjector and MyProfileFragment_MembersInjector, use imports instead. Either style compiles to the same thing. I considered keeping the short names and adding small local types that delegate to Dagger, but that only adds another layer and would still leave the class unreadable.

The risky part is the two lazy fields. injectMrpRepository and injectMoreActionsComponent assign straight into instance.mrpRepository and instance.moreActionsComponentImpl. Those fields on SchwabRetirementApplication therefore have to be declared as dagger.Lazy<...>, or the assignments will not compile. I still need to check how they are declared today and change them along with this file. Any code that calls .get() on them should keep working, as long as it uses Lazy's get.

Whatever calls SchwabRetirementApplicationMembersInjector.create probably holds the result as the old interface type, and that will need the same update. The same interface change is happening in the other injectors, some of which currently import app.inject.g_2 rather than n6.g_2. When I'm done, I'll search the project for any remaining references to n6.g_2, n6.e, app.inject.g_2 and the single-letter dagger.internal annotations. I also need to make sure the project depends on a Dagger version that actually ships DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

Beyond a clean compile, a test should build the injector from stub providers, call injectMembers on a SchwabRetirementApplication and check that every field holds the value its provider returned. For the two lazy fields, it should check that the provider is not called during injection. It should also check that calling get() twice invokes the provider only once and returns the same instance, which is the memoizing behaviour DoubleCheck.lazy is meant to give.